The game has no way to sell the full version in-app. When the engine starts, it should find out whether the store's billing is available, so the game can offer the purchase where it is and send the player to the store page where it is not.

Right now the engine's init reads the leaderboard map, calls GameOperationUtil.init, sets up C2DMessaging, and starts a separate thread for the server check. Nothing in it touches billing, so the game cannot know whether a purchase is possible. I want init to build the purchase store, an observer, and the billing service, then call checkBillingSupported before C2DMessaging.init. The answer arrives later through the observer, so it costs init nothing.

I create the observer's Handler with new Handler() on the init thread rather than on the network thread. That thread has no Looper, so new Handler() would throw there. This assumes init runs on a thread with a Looper, probably the UI thread; that still needs a look. If the bind fails or throws SecurityException, the observer hears "unsupported", which the game treats as the store-page case. The engine also needs fields for the three objects and the GarreLioPurchaseObserver subclass. The manifest probably needs the billing permission, and unbinding on shutdown needs checking. A test should pin down that a failed bind delivers onBillingSupported(false) through the handler, and that a fresh database reports no full-version purchase.